The shared helper class that the navigation views and engine code lean on is called DistanceFormatter, but it does much more than format distances. It holds the app context, dp conversion, touch handling, the long-click flag, overview-button binding, the cloud-control switch, the SDK key and route-type conversion. Two of its methods, requestRecalculate and clearRouteCache, only show and dismiss a "calculating route" progress dialog. These names mislead anyone reading the layout or logging code. I want the class and those two methods to have names that say what they do, with no change in behaviour.

In EyrieNaviView almost every layout method turns dp into pixels through DistanceFormatter.dp. That covers the cross-widget frames in landscape and portrait, the speed widget at 60 by 60 dp, the TMC bar at 13 dp wide, and the lane widget at 196 by 51 dp. The long-click handler sets DistanceFormatter.longClickFlag to true when the overview button is pressed. onTouch hands every event to DistanceFormatter.handleTouch. Setting an overview button calls DistanceFormatter.bindOverviewButton. None of this has anything to do with formatting distance, so a reader following a layout bug lands in a class whose name points the wrong way.

The class's own doc comment already describes it as the SDK's shared values and geometry: context, language, folders, distances and bearings. The name grew narrower than the contents. The progress-dialog pair has the same problem in miniature. requestRecalculate does not ask for a recalculation. It dismisses any existing dialog and then shows a new ProgressDialog with the route-calculating message. clearRouteCache clears no cache. It dismisses that dialog and nulls the field. I'll rename the class to SdkUtils and the pair to showRouteProgress and dismissRouteProgress, and update their doc comments to refer to each other.

I could split the class into smaller helpers: a dimension helper, a touch helper and a config holder. That would move static mutable state such as longClickFlag, cloudControlEnabled, sdkKey and the routeProgress dialog into new homes. It would also risk code that reads a field in one place and writes it in another ending up on different classes. Another option is to keep DistanceFormatter as a deprecated forwarding shim. That works for methods but not for public static fields. A shim would either duplicate longClickFlag and cloudControlEnabled, splitting their state, or force callers onto accessors anyway. A straight rename keeps every field and method body as it is and changes only names, so behaviour cannot drift.

Because no class keeps the old name, a missed reference would not silently read stale state. It would fail to compile, which is what I want. A compiler won't catch text references, though. Keep rules, reflection, or log tags built from the class name still need a search for the old name. The layout arithmetic must stay exactly as it is. That includes the portrait cross bottom of 40% of height minus 1 dp, the lane y offset that uses height / 10 * 4 with integer division, and the speed widget 60 dp below the cross bottom.

Other call sites need the same update. LocationProvider2 calls calculateDistance, ScaleView and RouteGuideAdapter call formatDistance, and NormalLogSink and LinkLogger call getAppContext. NaviWrapper reads cloudControlEnabled, getConfigKey and sdkKey, and RouteCalcListener and RouteConverter call convertCalcRouteType. Whoever shows or hides the route progress dialog also needs a look so it calls the new method names.

Tests should pin down that behaviour does not change. For a fixed density and size, each widget frame should come out the same as before. One example is the portrait speed frame, placed at 11 dp across and 60 dp below the cross bottom. Another is the locked lane frame centred on width times mAnchorX minus half the lane width. A long click on either overview button should set longClickFlag and return true. Calling showRouteProgress twice should leave only one dialog showing, since it dismisses first, and dismissRouteProgress should be harmless when nothing is showing.